When an app update download is running and a second update check happens (for example on another screen), the new UploadApkUtil instance shows its own fresh progress dialog, which never moves. The dialog tied to the real download is left behind or stays open. There is only one download at a time, so every check during it should show that download's progress, and the dialog should close when the download finishes or fails.

Right now pdialog is an instance field, and getDialog only creates it when that instance's field is null. The download listener's progress, complete and error callbacks update whichever instance started the download. A second UploadApkUtil, created while MyApplication.isDownApk is set, gets its own idle dialog. There is only one download, so I am making pdialog static and letting every instance share the dialog the download's callbacks drive. The alternative of tracking the dialog per instance would still leave a second, frozen one.

A shared dialog raises a problem: a ProgressDialog belongs to the Activity it was built with. So getDialog also rebuilds it when the owner differs from context. I record the owner with setOwnerActivity, and I dismiss the old dialog first unless its activity is already destroyed, since that one would otherwise stay stale. On complete and on error I set pdialog to null after dismiss, so the static field does not keep a dead Activity and the next update starts fresh. A test should start a large download, call update again while isDownApk is true, and then check that the latest ProgressDialog reaches 100 and is no longer showing.